The ruler value picker never draws its centre line or its indicator bar on screen. Only the ruler's tick marks appear, so users cannot tell which value sits under the selection point. The picker should paint its own overlay every time the screen is drawn, and a test should catch it if this breaks again.

RulerValuePicker is a FrameLayout. During init it prepares its notch, centre-path and rectangle paints, but a FrameLayout with no background is marked as not drawing itself. The framework therefore skips its onDraw, and whatever the picker paints there never reaches the canvas. The child ruler still draws its vertical marks, which is why the screen looks half right. The fix is to call setWillNotDraw(false) at the end of init. I prefer that to setting a transparent background just to flip the flag, because the call says what we mean and does not change layout or padding. Moving the painting into dispatchDraw would also work, but it would be a bigger change than the problem needs. I'll leave a short comment so nobody removes the call as noise.

For the test, I build the picker the way the existing tests do, idle the main looper, draw the root view into a bitmap-backed Canvas, and inspect the Robolectric ShadowCanvas line history. The ruler's marks are all vertical, so a horizontal line whose stopX − startX is exactly 500 can only come from the picker. I assert that exactly one such line is drawn. That pins down that the overlay is painted, and painted once rather than duplicated.